Shared helpers like CommonUtil, LogUtil and ChatActivity now live under com.valmezo.shouyiwang. This adapter still imports them from com.valmezo.netphone, so it no longer resolves against the relocated classes. It should reference the new locations so the module builds.

This adapter, which binds NearByInfo rows and loads images through ImageLoadUtils, imports ChatActivity from com.valmezo.netphone.ui.activity and CommonUtil and LogUtil from com.valmezo.netphone.utils. Those classes are being moved into the shouyiwang package tree. ChatActivity goes to com.valmezo.shouyiwang.chat, and the utilities go to com.valmezo.shouyiwang.utils. The stale imports are why this file stops compiling. The fix is to point those three imports at the new packages. I leave SharePressableImageView, GalnefenContactDetailActivity and NearByInfo alone because they are not part of this move. Leaving forwarding stubs in the old packages is possible, but it would keep two copies alive, so I update the callers directly instead.

The same rewrite has to happen in every other file that imports these classes. The same goes for the related moves of BaseActivity, BaseFragment, TitleBar, CommonDialog and similar classes. A build with no leftover references to the moved classes' old locations is the real check. A test beyond that would only need to confirm that the adapter still launches ChatActivity correctly.